The binding class for the shared toolbar row include (back icon and title) is named FaqRowBinding. That name misleads readers into thinking it belongs to the FAQ screen, even though the content detail, subscription detail and main screens all use it for their headers. It should carry a name that matches its role.

ContentDetailActivity builds its toolbarLayout by calling FaqRowBinding.bind on the view with id faqRow. The binding's own doc comment says it wraps the toolbar_row layout, with a back icon and a title. The only FAQ-related part is a secondary constructor that takes a faqRecyclerView. So the class name describes one odd use, not the common one, and everyone who reads a header setup has to work out that "faq" means "toolbar". I am renaming the class to ToolbarRowBinding and updating the import and the bind call here. The same class is referenced from ContentDetailBinding, ReleaseRowBinding, SignInBinding, MainFragment and SubscriptionDetailFragment, so those must change in the same step or the build breaks.

I am leaving the R.id.faqRow view id and the faqRow field and parameter names alone. Renaming them would mean layout XML edits and a wider churn, and the type name is the part that misleads most. Behaviour does not change: bind still looks up back_icon and title_text and throws when either is missing. A compile check is the main test. A smoke run of the content detail screen will check that the header still binds.